The survey thank-you listeners, including the Tango reward callback, have to cast every view model they fetch from SurveyThankYouActivity to SurveyResultViewModel before reading the submission result. This clutters the code and hides type mistakes until runtime. The accessors' results should be usable directly, with the compiler checking types and behaviour unchanged.

Right now TangoRewardCallback builds a Bundle by calling SurveyThankYouActivity.getViewModelM and getViewModelN, casting each result to SurveyResultViewModel, and then chaining through getSubmissionResult, getIncentives and getTangoReward to read the redemption URL and the id. The casts are there probably because those accessors return a more general type, such as the SurveyViewModel base. So any mismatch would only show up as a ClassCastException at runtime. The other thank-you listeners (leader board, survey result, image, submission, summary) repeat the same pattern. Loosely typed collections also force casts to QuestionModel in SurveyResultViewModel and to Location in LocationSelectAction.

I want the accessors to return SurveyResultViewModel, and the collections to carry their element types. That change in the activity and model code still needs a careful look. Once it is in place, each call site can drop its cast and the SurveyResultViewModel import. I prefer this over keeping the casts or hoisting them into local variables, because it fixes the type once at the source. Null behaviour does not change: the chain still throws if the submission result, incentives or reward is null, as the existing comment says. A test should pin down that extra_url and extra_id carry the reward's redemption URL and id, and that TANGO_REWARD starts with request code 103.